The refresh intent that the maintenance receiver sends to CustomTabMainActivity sets its flags as bare integers. Nobody reading it can tell what launch behaviour is meant. The flags should be readable by name, with the refresh behaviour exactly as it is today.

When the receiver's context is a CustomTabMainActivity, it builds an intent back to that activity with the action "CustomTabMainActivity.action_refresh". It copies the extra_url string from the incoming intent and adds two flags, 67108864 and 536870912, then starts the activity. Those are 0x04000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they mean an existing CustomTabMainActivity on the stack is brought forward and receives the refresh, probably through onNewIntent, rather than a new instance being created. The literals hide that intent, and a wrong digit would go unnoticed.

I'll swap each literal for its named constant and keep the two separate addFlags calls, so the resulting bit mask is unchanged. I'm doing the same in the store-rating intent elsewhere, where 1207959552 is NO_HISTORY combined with MULTIPLE_TASK. A test should check that the refresh intent's flags still equal CLEAR_TOP | SINGLE_TOP, and that the action and URL extra still carry through.